Video message rows in the chat list each keep a MediaPlayer that is never released. When the chat is closed, those players stay alive and hold their resources. Closing the chat should release every video row's player, and a row that comes back should still play.

Today each VideoMessageRow builds its MediaPlayer once in initPlayer and reuses it through reset for every source, but nothing ever calls release. When the activity is destroyed, the rows leave the window while their players are still live. The view's own lifecycle is the natural place to tie this to. In onDetachedFromWindow I stop playback with the existing stopPlayer, then release the player and null the field. In onAttachedToWindow I create a new one only when the field is null. A row that is detached and reattached, as RecyclerView may do, then gets a working player again, and I avoid creating a second one. The comment on initPlayer has to describe this lifecycle. Attach and detach are assumed to alternate. If detach ever ran on a row whose player is already null, release would throw. That needs a look.

A test should open the chat with one incoming video, lay out the list, and read the first row's mediaPlayer. After pause, stop and destroy, the ShadowMediaPlayer state should be END. To feed a video, the Incoming helper needs a receiveVideo method, and the user needs a bound phone so no bind dialog covers the chat.